The flight node detail binder no longer builds against the current flight node model, view holder, dialog and density helper APIs. Several of the property and method names it uses have been renamed or retyped, and `unionType` and the `dpToPxValue` return type no longer match what it passes on. The binder has to compile against those current APIs again, with the same behaviour as before: service, OTA and network visibility, the stopover line, the transfer service badge, the through check-in hint with its clickable links, the tip text and the warning dialog. Until it does, the flight detail screen cannot ship.

The binder reads `FlightNodeDetail` fields and calls into the view holder, `DensityUtil`, `AppDialog` and the transfer service view. Several of those names no longer resolve. The OTA flag is read as `isOTA` in the service visibility check and in `shouldShowDetail`. Other unresolved names are the `titleCms` tip object, `wifiSummary`, `durationView` on the holder, `setStopInfoVisible`, `matchTransferService`, and `setTitleText` on `AppDialog`. The case class that builds `FlightNodeDetail` now uses `showStopover`, `stopDurationTime`, `orgType`, `ticketDate` and similar names. So the model has moved on and this consumer has not.

The fix is mechanical. I map each stale name onto its current counterpart: `isOTA` to `ota`, `titleCms` to `nonThroughCheckInTip` (including in `hasTitleCms`), `wifiSummary` to `tip`, `durationView` to `flightDurationView`, `setStopInfoVisible` to `setLocationVisible`, `matchTransferService` to `bindServiceCode`, and `setTitleText` to `setTitle`. I don't add shim getters on the model or holder to keep the old names. The other callers already use the new names, and aliases would leave two spellings around.

Two errors are type mismatches, not renames. `dpToPxValue` now gives back an integer, while `RoundedBackgroundSpan` wants a float corner radius, so both `corner` and `corner2` need `.toFloat()`. `unionType` is now nullable, and `loadGroundLogo` takes a non-null string. That call only runs after `OpCarrierLogoUtils.isBusOrTrain(item.unionType)` returns true, so null should probably never reach it. Still, `.orEmpty()` is the honest conversion and needs no `!!`. The string comparisons with `"TRN".equals(item.unionType)` already cope with null, so they stay as they are.

On `TextView`, `isLinksClickable` is not the Kotlin property name for the `getLinksClickable`/`setLinksClickable` pair; it is `linksClickable`. I change both places: the union check-in branch that turns links on, and the recycled-holder branch that turns them off. The reset matters because a recycled holder must not keep tappable links from an earlier item. After the change both branches still pair `movementMethod` with the links flag.

I keep the control flow exactly as it is, so the change stays a pure rename and type fix. The `nonThroughCheckInTip` title selection has two branches with the same condition. That redundancy is worth a separate look, not a quiet change inside this one. I also need to check `setLocationVisible`. The comment next to it says visibility is derived from text that must be set first, yet the call comes before `overStopLocationView.text` is assigned. I should confirm in the holder what `setLocationVisible` actually reads, so the stopover row still toggles correctly.

For verification, the module has to compile first. Beyond that, a binder test should cover several cases. An OTA node, or one with `unionType` TRN or BUS, hides `serviceView`. A bus or train node with `unionType` set loads the ground logo. A duration starting with "0" shows "- -" in `flightDurationView`. `tipView` shows `item.tip` when `showTip` is true. A node with `unionCheckIn` true and detail text gets clickable links. When the same holder is rebound with a node that has neither `unionCheckIn` nor `nonThroughCheckInTip`, it ends up gone, with `linksClickable` false and no movement method. `hasTitleCms` should return false whenever `unionCheckIn` is true.